Server error codes are compared as bare numbers across several screens: 1000 for an expired login, 101 for no network, and 103 for no more items to load. Readers cannot tell what each number means. The codes should have one shared, named definition so every screen reads clearly and stays consistent.

In UploadXiaofanActivity the upload failure callback checks `status == 1000L`. When it matches, it toasts the message and calls doLogout instead of showing the error dialog. The same value 1000 sits in UploadXuanxiuActivity in two places. The list fragments test 103 to turn load-more off, and JiaoChengBuActivity tests 101 to show the no-network panel. Only a nearby comment explains each number. I want named constants in one ErrorCode class under the model package, and each screen should import it. This is better than keeping a local constant per screen, because the same meaning is then defined once.

Here `status` is a long and is compared to a long literal. If ErrorCode.LOGIN_OUTDATE is an int, Java widens it to long, so the comparison behaves the same. The constant values must stay exactly 1000, 101 and 103. A test should check that a 1000 result still logs the user out, that 103 still turns load-more off, and that 101 still shows the no-network panel.